On the change-password screen, both the new-password field and the confirm-password field are meant to accept only letters, digits and punctuation. Today they only check the last character typed. If a user pastes a password, or inserts text in the middle of the field, disallowed characters such as spaces or Chinese characters can get into the field, unless the disallowed character lands at the end. Both fields should always hold only allowed characters, whatever way the text is entered.

Right now each watcher on editPassword and editPasswordAgain looks only at the final character of the text. It checks that character against GlobalConfiguration.PASSWORD_RULE, and if it isn't allowed, it trims one character off the end. That works for typing one key at a time at the cursor's end. It misses anything else: a paste of several characters, an insertion in the middle, or an autofill where the bad character isn't last. In those cases, invalid characters stay in the field. There is a worse case too. If the last character is bad but earlier ones are also bad, the watcher removes only the run of bad characters at the end.

I'll filter the whole string instead. A small static helper, keepAllowed, walks every character and keeps only those that PASSWORD_RULE contains. Each watcher compares the filtered length with the original. If they differ, it sets the filtered text, moves the selection to the end, and returns. The existing comment still holds. setText re-fires the watcher, the second pass finds nothing to strip, and that nested pass updates the tool row and the button state. Because the filtered text is always valid, the recursion stops after one extra call. That holds as long as the PASSWORD_RULE containment check is stable for each character, which it should be. One note on PASSWORD_RULE.contains: it tests single-character strings, so surrogate pairs such as emoji split into halves that are probably not in the rule, and both halves get dropped. That is the behaviour I want.

The selection still jumps to the end after a correction, same as before. The max length of 15 is checked elsewhere and stays as it is. Tests should pin down a few cases: pasting "ab c" yields "abc", a bad character typed mid-string is removed, an all-valid string is left untouched with no extra setText, and an empty string stays empty.